The vibration and brightness screen works with raw vibration levels 1, 2 and 3. It uses them both when it reads the saved level to set the checkboxes and when it picks the level to save. The brightness side already uses named levels from the user settings class. Vibration should do the same, so that both places cannot drift apart from the settings model. Behaviour should stay exactly the same.

Right now the activity reads us.getVibrate() and switches on the literals 1, 2 and 3 to decide which of the low, middle and high checkboxes is checked and disabled, and which label turns green. When saving, it assigns value = 1, 3 or 2 depending on isLow and isHigh. Right beside that, brightValue is already set from UserSettings.BAND_DISPLAY_LIGHT_LOW/MID/HIGH. So the vibration half is the odd one out. The meaning of 1/2/3 lives only in this file, and a change to the encoding in UserSettings would silently break the mapping here.

I'll use UserSettings.BAND_VIBRATE_LOW, BAND_VIBRATE_MID and BAND_VIBRATE_HIGH in both the switch cases and the assignments. These constants must hold exactly 1, 2 and 3 or the saved values change. I still need to check that they exist, with those values, and that they are compile-time constants (static final int), or the switch won't compile. Beyond that the logic is untouched: the isLow/isHigh/else ordering stays, and so does any handling of values outside the three cases. A quick check is enough: with a saved level of each constant the matching checkbox ends up checked and disabled, and picking each option saves the matching vibration and brightness pair.